The car-sale contrast screen matches presenter replies by bare numbers: 49 for the sale time range and 56 for the contrast result. The presenter and the other car-sale screens use the same magic numbers. A mismatch between sender and receiver is easy to introduce and hard to spot. Replies should be matched by shared, named request codes.

Right now `onData` in CarSaleQueryContrastActivity switches on the literal 49, cast to `CarSaleTimeBean`, and 56, cast to `CarSaleContrastBean`. `ApiPresenter` sends those codes as literals too. Nothing ties a sender to its receiver except the number matching. A typo would route a reply to the wrong case or drop it, and an unexpected bean type would probably fail the cast. I want one shared set of named codes in `com.elvalia.app.global.Constant` that both sides reference. Here that means `REQUEST_CAR_SALE_TIME` and `REQUEST_CAR_SALE_CONTRAST`.

The constants must keep the exact values, 49 and 56, and be compile-time constants so they still work as `case` labels. The presenter calls and the sibling car-sale activities (single, overview, percent) switch to the same names at the same time. Each activity's case bodies stay as they are, so behaviour should not change. A test should pin down that the time-range and contrast replies still reach their cases.